On the first page of listing results, tapping a row does nothing useful, because the click handling is tied to a list adapter that doesn't exist yet. Also, an empty people search shows the business-style "no results" message instead of naming the first and last name.

In the results handler, the code builds the ListingOnItemClickListener from mListAdapter before the branch that creates the adapter when it is null. On the first result, the listener therefore holds a null adapter, and row taps cannot resolve a listing. Later pages would use the existing adapter, so the bug is probably limited to the first load. Attaching the listener after the create-or-notify block means it always wraps the adapter that actually backs the list. It is reattached on each result, which is harmless.

The empty-result message compares SearchType.PEOPLE.toString() with the query's search type. toString() stays the constant name, because that name is saved and read back with valueOf. The query probably carries the lowercase value from getStr(), which is what goes out as the type parameter. So I compare with getStr() instead of changing toString(). A test should check that the first-page row click opens the right listing and that an empty people search shows the first and last names.